Running `modx` with a name but none of its add, replace or remove options goes wrong instead of telling the user how to use the command. It should print the usage text, as other shell commands do when misused, and should not surface an exception.

ModifyAttributes chooses the modification kind and an option key from whichever of its options is present; the remove case, for instance, sets `key = "d"`. When no such option is given, `key` stays null, and the code after that goes on to split the option's value into a name and a value. With nothing set, that work probably fails with an exception rather than a message. The simplest fix is to check for a null `key` right after the option checks, print `getDescription()` and return -1. That matches how other commands report a usage error, and it is better than guessing a default kind of modification the user never asked for.

The shell session test in SessionUtilTest is the natural place to check this. I'll add `modx g1` after `ls`. `g1` already exists there, since the same session runs `cd g1` and `listAssociates g1`, so only the missing option is under test. Its output lands at index 8, and the test should assert that it contains "Usage\nmodx name" and does not contain "Exception".